The recipient editor on the compose screen still depends on the old shared helpers under the pictsms common.util package for dp-to-pixel conversion, empty-string checks and contact-name lookup. Those helpers are being retired in favour of the plugin's own utility package, so the compose widgets need to move over. Behaviour should stay the same: identical sizes and spacing, a recipient name that falls back to the address, and comma/semicolon splitting of typed input. The one intended tightening is that whitespace-only names or input pieces count as empty.

Right now `RecipientEditorViewGroup` imports `ContactUtil`, `DisplayUtil` and `StringUtil` from `pictsms.common.util`. `loadDimensions` uses `DisplayUtil.dipToPx` to turn a fixed set of dp values into pixels: 4 for editor padding, 5/18/5/10 for group padding, 2 for each margin, 100 for the editor's minimum width, 40 for row height and 44 for the add button. `StringUtil.isEmpty` handles three jobs. It decides whether a recipient shows its name or its address. It rejects an empty address during validation, together with `PhoneNumberUtils.isGlobalPhoneNumber`. It filters the typed text and the pieces that `addCurrentInuputRecipientIfNeed` splits on ASCII and full-width commas and semicolons. `ContactUtil.findContactByNumber` and `getDisplayName` fill in the recipient name for each piece.

The need comes from retiring that common package in favour of `pictsms.util`. `RecipientItemView` is being moved the same way, from `DisplayUtil` to `ScreenUtil`, so this view group has to follow or it will keep a dependency that is going away. I will switch the imports to `ScreenUtil`, `TextUtil` and `AresNumberUtil` and update every call site. I am not wrapping the old helpers or keeping a local copy of the conversion. That would leave two sources of truth for density math and name lookup, and the point is to have one.

The dimension calls map directly: `dipToPx(context, x)` becomes `ScreenUtil.dpToPx(context, x)` with the same arguments. The return type still needs a look to confirm it assigns to these int-like fields without a cast and rounds the way the old helper did. If it does not, padding and row heights could drift by a pixel.

The string check is the one place with a real semantic shift. I am replacing `StringUtil.isEmpty` with `TextUtil.isBlank`. If `isBlank` treats whitespace-only strings as empty, which its name suggests but I should confirm, then a contact whose name is only spaces now falls back to showing the address. Typed input that is only spaces is now ignored. A piece such as the space in "123, ,456" is skipped instead of becoming a recipient. Before, that space piece would probably have been added and then failed validation after `stripSeparators`, producing the "请输入合法收件人号码" toast. I consider skipping it the better outcome. Null handling also matters: `recipient.name` can plausibly be null when no contact matches, so `isBlank(null)` must return true like the old check.

For lookup, `AresNumberUtil.lookupNumber(item)` feeds `AresNumberUtil.getDisplayName`. I need to check that `getDisplayName` tolerates a null or "not found" result the way `ContactUtil.getDisplayName` did, since most typed numbers will not match a contact. I also need to check that it returns null or empty rather than the number itself, or the name/address fallback would behave differently. `ToastUtil` and `PhoneNumberUtils` usage stays as it is. Any remaining references to the common.util helpers elsewhere in the compose package still need to be checked.

Tests should pin down several things. Dimensions should be identical before and after on a fixed density. A recipient with a blank name should render its address. Input like "a，b；c" should yield three recipients, with empty and whitespace-only pieces skipped. An unknown number should produce a recipient whose displayed text is the address. Validation should still reject a null recipient, a blank address, or a non-global number.